The helper class does not compile cleanly. Some places reference types by unclear, non-public names: the Glide instance and request manager, a Play Services task result helper, and a raw generic cast on an RxJava single-observer type. Kotlin rejects the raw generic and cannot resolve the odd names against the real libraries. The fix should make the class build against the actual Glide, Play Services Tasks and RxJava APIs while keeping behaviour the same. When there are no unsent reports, the already-completed task must still be returned, and request managers must still be cached per Lifecycle.

The class mixes the real library APIs with names that do not resolve. In the unsent-reports branch, after both report directories are cleared and `unsentReportsHandled` is completed, the code builds an already-completed task through `TaskResults.completed(null)`, imported from `st`. Play Services already offers this as `Tasks.forResult(null)`, so I call that fully qualified and drop the import. This needs no wrapper. The task stays a completed task with a null result, so callers chaining on it behave as before. Whether anything else still uses the `st` import needs a look before I remove it.

In the error path, the code casts `second` to `io.reactivex.internal.operators.single.c_2` with no type argument. Kotlin does not allow a raw reference to a generic class, so that cast fails to compile. Adding a star projection, `c_2<*>`, fixes it. The call is `.c.accept(error)`, so the element type does not matter. The existing handling stays as it is: fatal throwables are rethrown, and other failures are wrapped in a CompositeException with the original error.

`getLifecycleRequestManager` takes `com.bumptech.glide.b` and returns and constructs `com.bumptech.glide.m_2`. I switch these to the public `Glide` and `RequestManager` types, including the unchecked cast of `first` to the HashMap keyed by Lifecycle. This is probably only safe if `RequestManager` has a constructor taking the glide instance, lifecycle adapter, tree node and context in that order, which I still need to confirm. Callers of this method and any other code in the class that still refers to the old Glide names will need the same update. A test should check three things: repeated calls with the same Lifecycle return the same cached manager, the unsent-reports path returns a task that is already successful with a null result, and an error consumer that throws yields a CompositeException.